The duration screen and the duration popup hard-code their limits: a 3600-second maximum and a 10-second (10000 ms) point where the seek bar pins at full. The error toast already takes its number from the shared duration limits, so the check and the message can drift apart. Both screens should enforce the same limits from one place.

In DurationActivity, the value check rejects viewModel.duration above the literal 3600, but the toast beside it formats R.string.duration_tip with DurationLimits.maxSeconds. If anyone changes that constant, the user is told one limit while another is enforced. The seek bar logic, both when a duration comes in and in syncProgressWithDuration, compares a millisecond value against a bare 10000 to decide whether to pin the bar at 100 or set progress from ms / 100. DurationPopup repeats the same literals in its validation, in the increment handler (duration + 1 > 3600f) and in updateDurationFromTime. I am replacing every literal with a reference to DurationLimits rather than adding a local constant per class, so both screens share one source.

The units matter here. The seek-bar threshold is compared against milliseconds, so DurationLimits.seekBarMax must hold 10000 in ms, not 10. If it does not exist yet, I have to add it. maxSeconds is compared against seconds in the activity and against a Float in the popup, so its type needs to work in both comparisons. Tests should pin down that 3600 s is accepted and anything above it shows the tip, and that 10000 ms still sets progress 100 by division while anything above it pins the bar.